Many methods and fields in this app carry names that do not match what they do. In the history screen, the "new workout" button calls `showBluetoothDialog`. The feedback or rating check is called `isFirstLaunch`, even though it really tests whether the feedback request count is zero. Its comments also describe the rated flag as "sound". The same kind of misleading naming runs through several other screens. This makes the code hard to read and easy to break, so the names and comments should be made to say what actually happens. Behaviour must stay exactly the same.

Today the start-workout button in HistoryFragment calls `mainActivity.showBluetoothDialog()`, and HomeFragment's button does the same. MainActivity is getting a method that says what it means, `startWorkout`, so both callers switch to it. In HistoryFragment, `isFirstLaunch` only returns whether `mainActivity.getFeedbackRequestCount() == 0`. It has nothing to do with first launch, so I am renaming it `isFeedbackRequestDue` and keeping the exact-zero comparison. The comments around the prompt logic call the rated flag "sound" and say that "turning sound on" is what the accept button does. The code actually checks `settings.hasRated()` and calls `settings.setRated(true)`, so the comments should say "rated".

The branching itself stays as it is. If liked, feedback given or problem reported is set and not rated, the rating prompt shows. If none of the three is set, the feedback prompt shows. If one is set and rated is set too, nothing shows. I am deliberately not reworking that logic, because this is a pure rename pass and a behaviour change would hide inside it. The other callers have to move together with it. MainActivity's renamed methods must line up with HomeFragment and HistoryFragment, or the build breaks. Anything else still calling `showBluetoothDialog` on MainActivity also needs a look. No test should see a difference. It is worth pinning that a zero feedback request count still triggers a prompt and a non-zero count does not, and that accepting the rating prompt still sets rated so the prompt does not come back.